The stats screen offers no way to reach the year-in-music view. A user can open the period's top songs from the stats screen, but the yearly summary can only be reached by navigating to it programmatically. Stats should include a visible entry point, labelled with the current year, that opens year in music, so users can find their yearly listening.

Today StatsScreen passes TopSongs a header that holds only the "stats" title Text, padded 16.dp horizontally, followed by the period FilterChips in a LazyRow. Nothing on it calls host.navigate("year_in_music"). The route exists, and the route test reaches it only by calling navigate directly. I'll wrap the title in a Row with the same horizontal padding. The Text gets weight(1f) so it takes the space and pushes a TextButton to the end. The button's label is LocalDateTime.now().year, and its click navigates to year_in_music. A plain button next to the title fits better than a seventh chip. The chips select a period for TopSongs in place, but this control leaves the screen for another route. A TextButton keeps that difference visible. I also need the TextButton import and a doc comment update mentioning the year link. LocalDateTime has to be imported somewhere; that still needs a look.

The test should go back from top_playlist/0 with popBackStack, then click the text of the current year. It should then assert that the current route is year_in_music before waiting for the year's songs. Both the label and the test read the current date separately, so a run crossing midnight on New Year's Eve could mismatch, but that is unlikely.